The USB HID code uses terse or misleading local and parameter names, such as a single-letter `d` for the device in the enumeration loop. Readers have to work out what each one holds, so the names should describe their contents. Behaviour must stay exactly as it is.

In `UsbHidDevice`, the loop that enumerates attached devices binds each `UsbDevice` to `d`. It compares that device's vendor and product IDs with the requested ones and wraps each match in a new `UsbHidDevice`. The logic is fine; the name just says nothing. I'm renaming it to `usbDevice`, which matches the type and the field name the channel code already uses. Other files in the same pass get similar renames. `r` becomes `hidThread`, `suc` becomes `success`, the read index `i` becomes `offset`, and `packetSize` becomes `packetCount` because it holds a number of packets, not a size in bytes.

This is a pure rename inside one method scope. The new name shadows no field in that loop, so lookups and comparisons stay the same. Nothing outside the loop refers to the variable, so no callers need to change. Existing enumeration behaviour should keep passing: only devices with matching IDs are returned, and the result is empty when the manager is null.